The general-info loading code builds its reactive chain through type and method names that are unclear and say nothing about what they do: single letters and suffixed names stand in for the stream type, the schedulers and the side-effect hooks. That makes the success, error and completion paths hard to read and review, and ties the code to names other developers do not recognise. The chain should be written against the standard public RxJava 2 and RxAndroid API, with its behaviour unchanged: the same request, the same merge with the related-disease load, the same thread hops and the same listener callbacks and error codes.

Right now the loader reads the current CSUserInfo once and sends the general-info request. It moves to a scheduler through `t(...)`, handles each response in a `j(...)` callback that throws CSOkHttpError 1006 unless the code is 0, and reports failures to `baseListener` in an `i(...)` callback. It then merges that request with `diseaseLoader.loadRelated(userId)` through `f.a.d_2.r(...)`. The merged stream gets a `g(...)` action that reads back from UserInfoCache and throws CSOkHttpError 1007 on the check there, another `i(...)` error hook, `z(...)` and finally `v()`. None of these names says whether it is observeOn or subscribeOn, doOnNext or map, so a reviewer has to guess at the threading and at where errors go.

From how the callbacks are shaped, I read them as standard RxJava 2 operators. `d_2` is probably Observable, `t(f.a.j.b.a_2.a())` observeOn(AndroidSchedulers.mainThread()), and `j` and `i` doOnNext and doOnError with Consumer. `r` is probably Observable.merge, `g` doOnComplete with an Action, `z(f.a.q.a_2.b())` subscribeOn(Schedulers.io()), and `v()` a plain subscribe(). I write fully qualified `io.reactivex` names in place so each call keeps its exact position in the chain. I do not restructure into map or flatMap, and I add no error consumer to the final subscribe. This is a renaming, and changing operator order or the terminal subscribe would change which thread the 1006 and 1007 checks run on, and how errors surface.

Because the merge takes `loadRelated`'s result, DiseaseInfoLoader has to return io.reactivex.Observable too, along with its cache and network helpers. The same goes for FamilyHistoryLoader and the Observer and Disposable usage in NewMineFragment. I still need to check that `mRxAsyncHttpClient.sendRequest` really declares io.reactivex.Observable, and that the dependencies include RxAndroid for the main-thread scheduler.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks and drive three cases. The first is a code-0 response followed by completion, with the expected cache and listener outcome. The second is a non-zero code, where the listener should receive the 1006 error. The third is a completion where the cached check fails and should report 1007. It should also confirm that the cached branch of `loadRelated` still merges cleanly.